The live-video test expects opening a camera group's first camera to fail: it waits for a "not found" toast and the player to stop. The test server should now know that camera. The test should check that its stream address reaches the player, and typed addresses should still be checked and played after the user stops it.

Right now videoPlaysFromTheAddressTyped opens LiveAct with group "g1" and waits for the title to show "总数：10". It then waits for a "not found" toast, because the test server could not resolve the group's first camera in playOpen and the player stopped on its own. Only after that does it tap tvStart with an empty address. Now that the server answers for that camera, the test should pin down the actual stream. It waits until the LiveView's getMUrl() returns the rtmp address for camera QC00070006010100000263.

Since the player is now really playing, tapping tvStart straight away no longer hits the empty-address path cleanly. So I tap tvStop first, which puts the page back into a stopped state, then tapping start with nothing typed should give "请输入URL地址". The typed-address part stays as it is. The doc comment needs rewording to say the camera's stream is opened and the empty address is refused once stopped.